The synchronized-shift customize item still builds its mock unit and setting rows with the old parameter names, `imageFileName` on `MockUnit` and `nameId` on `SettingValue`. Those models now use `customizeScreenImageFile` and `name`, so this class is out of step. Bring it in line so it compiles and stays consistent with the renamed models.

Right now `CustomizeListSynchronizedShiftItem` passes `result.customizeScreenImageFile` into `MockUnit` as `imageFileName`. It also builds three `SettingValue` rows, S1, S2 and the teeth row from `getTeethSetting`, each with an empty `label` and an empty `nameId`. The models are being renamed, probably so the mock-unit field matches the source property it is filled from and the setting field says what it holds. Because of that, these named arguments no longer line up. I keep named arguments and simply switch to `customizeScreenImageFile` and `name`. Positional arguments would avoid the rename but hide which empty string is which. The class doc mentions nameId, so I reword it to say name too.

The values stay the same. Label and name remain empty strings, and the localized S1, S2 and teeth values are unchanged. Other customize items probably use the same constructors and need the same rename, so I'll search the project for `nameId` and `imageFileName`. A test should check that the mock unit's image file equals `result.customizeScreenImageFile` and that all settings have empty label and name.